Several screens for a channel, and dialogs elsewhere, call small in-project helper classes for everyday collection, string and equality work. These include list building, trimming, blank checks, number parsing, first/last lookups and null-safe equality. Some of the names are misleading: an equality check lives on a class named after padding modifiers. The helpers duplicate what the Kotlin standard library already provides, so readers have to check that each one behaves the same. I want these screens to use the standard library directly, with no visible change in behaviour.

Right now the channel screens build `ageOptionsSeconds` and `ageUnits` with `CollectionsUtil.listOf`. `customAgeDialog` parses the amount with `StringUtils.toLongOrNull`. The message list falls back to `EmptyList.INSTANCE`, and the last message comes from `CollectionsUtil.lastOrNull`. The join-link screen trims and blank-checks with `StringUtils` and matches a server by fingerprint through `PaddingModifiers.areEqual`. The max-age picker builds its options with a chain of `CollectionsUtil.plus`, `toSet`, `copyList` and `sorted`. The member lookups compare ids with `PaddingModifiers.areEqual`. None of this is wrong as such, but every call goes through a wrapper whose contract I have to take on trust. `PaddingModifiers` in particular gives no hint that it does object equality.

The Kotlin runtime already ships these operations. The screens already depend on it for the `Function0`–`Function2` types. So I'll call `CollectionsKt`, `StringsKt` and `Intrinsics` directly. The mapping is one-to-one:
- `listOf` over an array
- `emptyList()` instead of reaching for the singleton
- `toLongOrNull`, `trim` and `isBlank` on strings
- `lastOrNull` and `firstOrNull`
- `plus`, `toSet`, `sorted`
- `toList` where `copyList` was used
- `Intrinsics.areEqual` for null-safe equality

I'm not rewriting the loops or the option-building logic into something more idiomatic. The point is a like-for-like swap that is easy to review, not a restructuring of the compose code around it.

The semantics need care at a few points. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls have to stay. `Intrinsics.areEqual` must treat two nulls as equal and null versus non-null as unequal, the same as the helper it replaces. This matters for the fingerprint match, where `parsed.getFingerprint()` could be null, and for `targetId` and `memberId`. `lastOrNull` on an empty message list must still give null so `lastId` stays null and the message effect is keyed the same. `firstOrNull` on no servers must still give null so the choice is seeded with 0. `toLongOrNull` must still return null for empty or non-numeric text so `seconds` stays null. For the options list, `toList` after `toSet` must keep the dedup; `sorted` then fixes the order regardless of set iteration order.

The same helpers appear in other files, such as the composable block, the server dialogs and the class-reference mapping. I'll move those call sites in step so the screens stay consistent. I won't delete the old helpers until I've confirmed nothing else still calls them. For example, a `CollectionsUtil.joinToString` call in the composable block is not part of this swap and probably keeps at least that helper alive for now. Each file needs whichever of the `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` imports it uses added. The comments that name the old helpers, such as the note on when `amount` is null and the one on the missing-channel fallback, need updating so they still describe the code.

For tests, I want behaviour pinned rather than implementation:
- `customAgeDialog` yields no value for blank or non-numeric input.
- The max-age options with current and selected both at 7200 come out as 3600, 7200, 21600, 86400, 259200, 604800, 2592000, with the duplicate collapsed.
- The join-link checks still produce "That is not a complete Dead Drop link." for a rejected link, and a blank field produces no problem.
- The server lookup matches on equal fingerprints.
- A member id missing from `channel.members` still takes the early-return path.

A quick check that an empty message list yields a null `lastId` would cover the fallback too.